The match list rows no longer build: the title text refers to a typography style and a font weight that don't resolve, and the empty-row placeholder call doesn't match the label's current parameters. Row titles should render bold in a dedicated row-title style so headers stand out.

In `matchRowTitleContent` the title style is `LocalAppTypography.current.rowTitle.copy(fontWeight = FontWeight.i)`. `FontWeight.i` is not a real weight, and its intent is unclear. The shared typography class also has no `rowTitle` entry, so this line cannot compile. I'll add `rowTitle` to `AppTypography` with 16.sp size and 24.sp line height, matching `BodyLarge`, and pass `FontWeight.Bold` explicitly. I could reuse `BodyLarge` directly, but a named slot lets themes restyle row titles without touching every call site.

In `matchRowContent`, `NoDataLabel` gets a padding and a trailing `null`. The label's signature probably no longer takes that second argument, or defaults it, so I'll drop it and pass only the padding. I still need to check the label's definition and other callers. The empty check stays as it is, covering both a null row and an empty `items`. A test should render the null and empty cases and assert that the placeholder appears, and that it is absent when items exist. It should also check that the title uses bold weight at 16.sp.